The image-loading code in the image view binding calls Picasso's RequestCreator through single-letter methods such as n, a, l and e. Nobody can tell what those calls do, and they are fragile against the library's real API. The call sites should read as the named Picasso operations they perform, with the thumbnail loading behaving the same as now.

Today the image URL branch builds a Picasso RequestCreator and calls n with the max-pixel size twice, then a, then l and e, each with R.drawable.ic_url_thumbnail. From the arguments and the order, these are resize to ImageTransform.getMaxPixels() in both dimensions, center crop, placeholder, and error drawable. The same pattern shows up in ViewUtils and in the Kotlin ImageViewBinding: there Glide calls like a0, n, e and g map to placeholder, error, centerCrop and circleCrop. So I read this as one cleanup across several files, not a fix limited to this one.

The resize stays with centerCrop, because Picasso needs a target size before it can crop. The drawable IDs and the Callback passed to into stay as they are. The letter mapping is inferred, so I still need to check each call against the real RequestCreator signatures and make sure it compiles. A test should confirm that a non-empty URL loads at the max pixel size, cropped, with the thumbnail shown as both placeholder and error image.